Several view-binding classes, DialogTitleBinding among them, and some activities refer to views, layouts and drawables by hard-coded integer resource IDs instead of symbolic R references. Those numbers belong to one particular build of the resource table. Any change to resources can shift them without warning, so a view lookup or click handler could end up bound to the wrong view. Every such literal should refer to its resource by name. The code then stays correct across resource changes and can be read without looking numbers up by hand.

Right now DialogTitleBinding's static viewIds table maps nineteen IDs, eighteen of them raw integers such as 2131296692 and 2131298220, to binding indexes 1 through 19. Only tv_title is written symbolically. The same numbers appear in other places. 2131296692 is compared against view.getId() in FeedBackActivity's click handler, where it means iv_back, and it is also registered in the sibling binding tables. So each literal encodes a fixed resource identity that is duplicated across files. If the resource table is regenerated with different values, none of those places will notice.

The fix is to replace each literal with its R.id name and keep the index next to it unchanged. The binding array layout has to stay exactly as it is. I cross-check the names against the other files that use the same numbers. 2131296692 is iv_back, 2131297619 is tv_btn, 2131296684 is iv_answer_content_img, 2131296843 and 2131297972 are iv_question_error and tv_question_error, and 2131298269 is v_line. I'm not building a lookup helper or renaming anything, because the R class already provides the mapping. Plain substitution keeps the change mechanical and safe to review.

Files that don't already import com.gl.dongwa.R need that import. This class already uses R.id.tv_title, so it probably resolves R already, though I should still confirm. The same cleanup covers layout IDs like act_challenge_feed_back and drawables like icon_answer_check_default and icon_answer_check_selected in FeedBackActivity. To test it, inflate the dialog layout and check that each binding field points at the view with the matching ID. Also check that the back, submit and error-toggle clicks still reach their handlers.